ShapeRenderer has leftover clutter. There is an unused local `tag` string in onDraw and a temporary `Shape` variable that exists only to call draw, plus the import that variable needs. Clean this up as part of a wider readability tidy-up. Rendering behaviour must not change.

Today onDraw builds a `tag` string from the class's simple name and "onDraw", and nothing reads it. In the draw loop, the result of `shape.createContent()` goes into a local `Shape appShape` only so `draw(canvas)` can be called on it. That local is the only reason the `app.draw.shape.Shape` import exists, probably. I'll chain the call as `shape.createContent().draw(canvas)`, delete `tag`, and drop the import. The same sweep goes through the other shape classes too: createContent returns directly, casts that do nothing go away, and names like bounds2 and side get clearer.

The ordering stays the same. The paint alpha is scaled by fadeFactor, the matrix is set, the content is drawn, and the alpha is restored, so fades still don't compound across frames. Before dropping the import I need to check that nothing else in the file refers to `Shape`. No new test is needed. Existing rendering tests should still show the same faded output and the identity matrix restored afterward.